Time arithmetic throughout the app uses raw millisecond literals such as 86400000L for a day. Readers have to decode these numbers, and some places need comments to explain them. Each duration should read as what it means, using the platform's standard time constants, with no change in behaviour.

In TabletCoursesDetailsFragment, the date-bucketing code finds the start of yesterday. It does this by setting the calendar to now minus 86400000L, then zeroing the hour and setting the minute to 1. The literal is one day in milliseconds, but nothing at the call site says so. The same pattern repeats across many screens, sometimes with a comment spelling out 24*60*60*1000. Android already provides DateUtils.DAY_IN_MILLIS, which has exactly that value as a long. Using it keeps the behaviour identical and removes the magic number. I prefer it to a project-local constant because it is standard and needs no new shared file.

Here I only need the android.text.format.DateUtils import and the one substitution. The surrounding calendar manipulation stays as it is. Subtracting a fixed 24 hours across a DST change is an existing quirk, and it is unchanged. Any existing test of the today/yesterday split should still pass unmodified, since the value is the same.